When a supervisor opens an attendance-revision request from the notification list, the detail screen's "jam masuk" field shows the wrong time. It should show the employee's recorded check-in time, so the supervisor can compare it with the requested revised time before approving or rejecting.

In DetailAllNotif, both the plain view and the detail view fill their check-in field from modelNotif.getJmNotif(), while the revised-time field right next to it comes from getJmRevisi(). getJmNotif is probably the time the notification was created, not the attendance check-in time. That means the supervisor sees a notification timestamp where "jam masuk" belongs. The model exposes getJmMsk(), which by its name holds the check-in time. So in both places, etJmMsk and etJmMskDtl, I switch the field to getJmMsk().

I still need to check that the list adapter feeding DetailAllNotif actually fills jm_msk from the server response, and doesn't leave it empty. A test should open a revision request from the notification tab and assert that tv_jm_masuk shows the stored check-in time, for example 09:30:00, and that tv_rev_jm shows the requested time, for example 08:50:00. After a rejection, it should also confirm the check-in time in the database is unchanged.